The chart touch listeners and related helper classes for the minute-chart fragments use unclear parameter names like stockminufragment and motionevent. These make the code harder to read. The names should follow normal Java conventions, with no change in behaviour.

MinuChartTouchListener keeps a reference to StockMinuFragment and, in onTouch, switches on the event's action. Whenever the action is not ACTION_UP, it asks fragment.scrollView to stop intercepting touches, so the chart keeps the gesture; on ACTION_UP it lets the parent intercept again. That logic is fine. The problem is naming: the constructor parameter is stockminufragment and is assigned without this, and the event parameter is motionevent. I'm renaming them to fragment and event, and the shadowed field then needs this.fragment.

I'm keeping this to a pure rename and not restructuring the if/else, so the change stays easy to review. The sibling listeners, select listeners, formatters, subscriber and data callback use the same pattern, so I'm renaming them the same way for consistency. Existing tests should pass unchanged. At most, a test can check that the scroll view gets disallow-intercept true on non-UP actions and false on ACTION_UP.